The universal-link version-mismatch dialog is built through unclear single-letter members (`androidx.appcompat.app.b.a`, fields `a.d`, `a.f`, `a.g`, `a.h`, and the method `a()`). Nobody can tell what each one sets. It should use the public AppCompat alert dialog builder API like the other dialogs now do, so it stays readable and maintainable.

Right now `UniversalLinkMismatchDialog.run()` creates `androidx.appcompat.app.b.a` and writes straight into its controller fields. From the string resources assigned to them, `d` appears to be the title, `f` the message, `g` the positive button text and `h` its listener, which is left null. It then calls `a().show()`. Depending on these unclear internal names is fragile, and `PushUtils` is moving to `AlertDialog.Builder` as well, so this dialog should follow.

I'll replace that with `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton(okText, null)` and `create().show()`. Passing null as the listener keeps the existing comment true: OK only dismisses the dialog. The builder offers resource-id overloads, but I'll keep the `activity.getString` calls so the change stays small. A test should check that the dialog shows the error caption, the mismatch message and a single OK button that closes it.